The comparison operator built on PlayfairAltDecoder reports an empty label, so anything that displays or logs the expression loses the operator's symbol. It should return its proper non-empty symbol, the same way the sibling arithmetic and decoder operators are expected to.

Right now the static `table` in PlayfairAltDecoder is empty, and the method that builds the label passes an empty encoded string to `decode`. Whatever length and byte arguments it computes, there is nothing to look up, so the interned result is an empty string. The length argument works out to 2 because `TypedValue.complexToFloat(0)` yields zero. The byte argument comes from `getKeyRepeatDelay() >> 16`, which is probably zero. So the fix is to supply the real character table and a two-entry encoded input. I'll keep the existing `decode` routine and `gridSize` rather than hardcoding a literal, so this class stays consistent with how the rest of the file and its siblings produce strings.

The edge case is bounds. Every index in the encoded input has to fall inside the four-entry table, and the input length has to match the computed length of 2. Otherwise `decode` would read past the table or truncate.

The same empty-input problem shows up in NumericModulo, NumericSubtractor, PlayfairDecoder, Divide and SetIndexExpression, so those need matching data.

A test should pin the exact non-empty label this comparison returns, so an empty or mis-decoded result is caught.